TypefaceCache reads and writes its font map through redundant casts, to a raw HashMap on lookup and to Map<String, Typeface> on insert. This clutters the code and hides the map's real type. The wanted outcome is the same caching behaviour with plain, typed map access and no unused imports.

In loadTypeface, the lookup casts typefaceCache to a raw HashMap and casts the result back to Typeface. The insert casts the field to Map<String, Typeface>. I expect the field is already declared with String keys and Typeface values. If so, neither cast adds anything, and the raw HashMap cast also brings an unchecked-use warning. I'll check the declaration before simplifying. Calling get and put directly on the field gives identical behaviour: a miss builds the Typeface, runs the null check on tf, stores it, and returns it.

Once the cast is gone, the java.util.Map import is unused, so I drop it. HashMap stays imported, probably because the field's initialiser still uses it, but that needs a look. The same clean-up applies to similar redundant casts in the adapter, fragment and activity classes. A test should confirm that two requests for the same file return the same Typeface instance.